The sign-in and events test checks offline favorites by building an event adapter straight from stored data. It never proves what a user sees. It should show that the main screen, reopened with the backend unavailable, still lists events with the right favorite marks.

After toggling favorites and waiting for "2" to leave the favorites, the test builds a fresh EventAdapter from events.loadEvents("u1", null) and checks the ids. That only shows the local store holds "1*" and "2". It skips whatever Tab_Main does when it loads its list. So it would still pass if the screen fetched from the network and never fell back to stored events. Instead I stop the backend, start a new Tab_Main, and read the adapter off its lv_events list view. The expected ids stay "1*" and "2". The waitFor on the favorites sync stays before backend.stop(), so the remote state has settled before the backend goes down. Starting the fresh Tab_Main must not crash or block when the backend is unreachable.

Alongside this, I remove the setNotifyOnChange(false) and notifyDataSetChanged pair from EventAdapter's favorite click handler. ArrayAdapter probably notifies on clear and addAll by default, so the list may now be told of the change twice per click instead of once, and I need to check that this is acceptable. I also reword the returnAllTalks Javadoc to say only that the request runs on the calling thread.